The fragments build their layout managers, look up resources and reach their host activity through short accessors named O(), o(), N() and p(). Nobody can tell what these return. This should read as the standard Fragment API, so reviewers can see which context, resources or activity is used and what happens when a fragment is detached.

In ResultsFragment, recyclerTeams and view1 each get their own LinearLayoutManager built from this.O(). The comment there explains why a manager cannot be shared. From how O() is used elsewhere, where its result has getPackageName() called on it, it probably returns a non-null Context and would throw if the fragment is not attached. That matches requireContext(), so I'll use requireContext() to keep the fail-fast behavior, not getContext(), which can return null. The two managers stay separate, so the one-manager-per-RecyclerView rule still holds.

The same rename has to go through the related code. PreparationFragment's setupViews has the same layout-manager pattern. GamePlayFragment and GamePlayPresenter use o() for resources, N() for the activity window, p() for strings and z() as the create callback. These become getResources(), requireActivity(), getString() and onCreate(). A test should check that both RecyclerViews on the results screen get distinct LinearLayoutManager instances and that setup still runs without an IllegalArgumentException.